Routine classes that extend jRunTime use a bare -1 to mean "this label finished normally, carry on." That -1 is written out by hand in every main, every label method and every GOSUB check, while other label states such as LABEL_EXIT already have names. This makes the code hard to read, and any change to the sentinel would mean hunting through every routine. I want the "normal end" value to be named consistently wherever a label returns it or a caller tests for it. Each routine must behave exactly as it does today.

In this routine, main calls lbl_MAIN_PROCESS and passes the result straight up unless it equals -1. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. lbl_MAIN_PROCESS follows the same pattern around its GOSUBs to lbl_GET_LOCAL_FLD_POS and lbl_GET_INT_RATE. It also has early RETURNs: one inside the TODAY LT Y.FINAL.DATE branch, and one after clearing ETEXT. Each of these sets _Sys_ReturnTo to -1 and returns -1. lbl_GET_INT_RATE, lbl_GET_PENAL_RATE and lbl_GET_LOCAL_FLD_POS end the same way, as do their early-return branches. In every case -1 is the sentinel for "label ran to its end." Any other value is a jump or exit target that has to travel back up the call chain unchanged.

The problem is not a wrong result. The meaning of -1 lives only in comments such as "Any result other than -1 is a jump…", repeated above some calls. Meanwhile LABEL_EXIT is already used by name, for example where LATAM_CARD_CHARGES_FIELDS_cl compares session.getStateSubroutineAfterCall() against it. A magic number sitting next to named label states is inconsistent. It also makes it easy for someone to mistake -1 for an ordinary arithmetic value, or to pick a new label code that collides with it.

My plan is to use a named constant, LABEL_NULL, for the normal-end state, next to LABEL_EXIT where label states are defined. That is probably jRunTime or something it inherits from; I still need to check where LABEL_EXIT actually lives. LABEL_NULL must keep the value -1. Other code, such as invoke() or the runtime dispatcher, may still compare against a literal -1, and I need to search for that before relying on the name. I considered adding a helper such as an isNormalEnd check, but rejected it: the pattern is a plain integer comparison in dozens of places, and a constant keeps every site a mechanical one-token swap with no behaviour risk.

The replacement has to cover all three roles at once. That means the `_Sys_PostGlobus != -1` guards after each GOSUB, the assignments to `_Sys_ReturnTo`, and the returned values. If I miss one, the code still works, because the values are equal, but it leaves the inconsistency I am trying to remove. I should not touch other negative or numeric literals inside the business logic. The date arithmetic, the PreciseDecimal(".00") defaults and the _l line markers such as 180 and 257 have nothing to do with the label protocol. Some comments still describe the sentinel as -1. They remain true as long as the constant equals -1, so I can leave them for now.

This is not confined to one class. The same pattern appears in REDO_DS_ST_AUTH_cl, REDO_DS_CALC_PREMIUM_cl, REDO_DS_CALC_AC_CL_TOT_CHG_cl, REDO_CUS_PROVISION_AUTHORISE_cl, REDO_DS_BUY_SOURCE_cl, REDO_DS_NARRATIVE_cl, REDO_DS_CLIENT_TYPE_DISC_cl, REDO_DS_ACL_CAPT_DATE_cl, REDO_A_CALL_ACCOUNTING_DEL_cl, LATAM_CARD_CHARGES_FIELDS_cl, and probably further routines. Some of them write `return _Sys_ReturnTo = -1` or `return(_Sys_ReturnTo)`. Those forms need the same swap without changing what they return.

For tests, the important thing to pin down is that LABEL_NULL equals -1, so that existing callers comparing to -1 keep working. Beyond that, the tests should show behaviour is unchanged. In this routine, the paths worth checking are:
- when TODAY is before Y.FINAL.DATE, the routine returns the normal-end state;
- when COMI is within the found rate, ETEXT is cleared and the routine returns early;
- when there is no discount-rate record, the ".00" default is set;
- a sub-label returning LABEL_EXIT still propagates LABEL_EXIT out of main rather than being treated as a normal end.